When a location query contains spaces, ampersands, hash signs or other reserved characters, opening it in the maps app or the browser fallback gives a wrong or cut-off search. The full query text should reach both destinations unchanged so users see the place they picked.

Right now openInMapsApp builds a geo URI by pasting the raw query after "geo:0,0?q=". The fallback path pastes it straight onto the Google Maps web search path as well. Both strings go to Uri.parse as they are. A query such as "Fish & Chips #2" therefore gets split at the ampersand into a separate parameter, or cut off at the hash as a fragment. Spaces and non-ASCII text are also passed unescaped, so what the maps app or the browser activity receives is not what the user searched for.

The narrowest fix is to run the query through Uri.encode at both places it is put into a URI. I keep the existing string templates rather than switching to Uri.Builder. The geo scheme with its "0,0" part is awkward to build that way, and encoding just the component keeps both builders the same shape. Uri.encode percent-encodes reserved characters in the query. That covers both a query-string value and a path segment, so the same call works for both. The surrounding intent setup stays as it is. A test should check that a query with spaces, "&", "#", "/" and non-ASCII text turns into intent data that decodes back to the exact original in both paths.